DevicePreferences exposes the stored device id, device name and app mode through Java-style getter functions, which reads awkwardly at every Kotlin call site. These should be readable as Kotlin properties so callers stay idiomatic, with the same values and the same null-when-unset behaviour as today.

Today getDeviceId, getDeviceName and getAppMode are plain functions that each read prefs.getString with a null default, so a missing value comes back as null. Kotlin callers write devicePreferences.getDeviceId() where a property would fit better. I plan to turn these three into read-only properties with custom getters rather than backing fields. That way each access still reads SharedPreferences, so a value written through setAppMode or cleared through clear shows up on the next read. Caching the value would break that. I am leaving getDeviceToken as a function for now, so isDeviceProvisioned ends up mixing the deviceId property with the token getter. Its rule stays the same: provisioned only when both the id and the token are non-null.

Every caller has to move to the property form. That includes DeviceRepository, EmergencyAnnouncementCenter, DownloadProgressReporter, the MQTT logging lambda in SignageBoardApp, and the several reads in MqttManager. MqttManager still uses !! where it expects an id, and that behaviour does not change. Callers of deviceName and appMode probably need the same update and still need a look. A test should check that each property returns null when unset, returns the stored value after it is written, and reflects a later write and clear.